StatusAdapter carries leftover clutter that makes it harder to read and maintain. The constructor builds objects it never stores: a throwaway list, and a selection array kept in a local variable that nothing reads. Several imports are unused. The Glide thumbnail loading for both video and image rows is split across a temporary variable and separate statements instead of one readable chain. I want the adapter tidied up so it does exactly what it does now, without the dead pieces. The same cleanup is happening across other adapters and fragments.

Right now the StatusAdapter constructor calls super, then creates a new ArrayList it immediately discards. It also creates a SparseBooleanArray named mSelectedItemsIds as a local variable, which dies when the constructor returns. Neither has any effect, so removing both leaves the constructor assigning only context and items. In the two getView branches, the video one that shows imgPlay and the image one that hides it, the code builds a RequestBuilder<Drawable> called fDrawable with load and placeholder. It then calls fDrawable.thumbnail(0.1f) as a separate statement and continues with dontAnimate, centerCrop and error on fDrawable.

The separate thumbnail call looks like it could be dropped without effect, but I don't want to assume Glide's builder is mutable in place. I'll fold thumbnail(0.1f) into a single chain straight off Glide.with(context), placed right after placeholder. That way it definitely takes effect, and the load, placeholder, thumbnail, dontAnimate, centerCrop and error steps end up in one place. With the temporary variable gone, the Drawable and RequestBuilder imports are unused, as are ArrayList and SparseBooleanArray, so those imports go too. The File objects built in each branch stay, because I'm not touching what happens after error in the chain. I'm doing the same kind of tidy-up elsewhere: VideoListAdapter's Glide chain, CategoryFragment's permission loop, and the stray allocations in MediaLists and DownloadFragment.

This code has no unit tests. A check would build the project and open the gallery. Video rows should show the play icon and image rows should not. Thumbnails should still load with the mask_3 placeholder and error fallback, centre-cropped and not animated.